After adding a member to an open group's details and saving, removing that same member again on the same details and saving does not take effect. Other members are not told the person left, and group texts still reach them. Saved details should behave like freshly opened ones.

On a successful save, the success branch stops the progress and calls resetGroupState. It then clears addedMembers, removedMembers and deleteProfilePic, and restores groupMembers from the copy taken before the reset. It also gives removingNumberList a fresh list. groupAddress, tempMembers and mGroupName are left alone. Removals are checked against the address, so groupAddress probably still holds the pre-save address without the member just added. Removing that member afterwards then finds nothing to drop, and the next save keeps them in. tempMembers, which a remade view draws from, and mGroupName, which the Remove dialog shows, are stale in the same way.

Rebuilding them from what was saved, the way opening the details does, fixes this. That means setting groupAddress to the members joined with ";", copying tempMembers from groupMembers, and reading the trimmed name field into mGroupName. Reopening the fragment would also work, but it would break the open-details flow. The test should add Dee, save, and check Cara hears Dee joined. It should then remove Dee on the same details, save, and check Cara hears Dee left. Finally it should confirm a later text reaches Cara but neither Ben nor Dee.